The error page reports its appearance as a view click, both when it is set up and on every visibility change. Appearing on screen is an exposure, not a tap, so click statistics are inflated and error-page exposures go uncounted. It should report through the exposure path instead.

Right now ErrorPageView calls ReportHelper.reportViewClick in two places. The first is once during setup, after errorPage is built and reportType is set to 9. The second is in setVisibility on every call, with the current reportType and before super.setVisibility runs. Neither is a user tap, so both land in click data under type 9, or 0 before setup. The surrounding work moves reporting callers onto ReportHelper and ReportUtil entry points. Here the right target is ReportHelper.bindTabExposeReport with the same type and view. I keep the arguments, the call sites and the ordering unchanged so only the event kind changes.

I am not changing the timing in this step. Early calls still go out with type 0, and hiding still reports. Both deserve a separate look once exposure semantics are settled. Any other view that reports visibility through reportViewClick probably needs the same check. A test should confirm that setup and setVisibility each reach the exposure path with reportType 9 after setup, and that no click is recorded.